Several things on the lighting load screen misbehave. The Done and Next keyboard actions set on the input fields do not reach the keyboard. Back does nothing while a read-only result field has focus. Clearing an input keeps its old value in the saved figures, while the live total treats the cleared field as zero. Returning to the screen, for example after switching apps, replaces the user's edits with the values the screen was opened with. The wanted behaviour:

- The keyboard actions work as configured.
- Back always leaves the screen.
- An empty field counts as zero everywhere.
- Edits survive a later resume.

In onCreate, laundry is given IME_ACTION_DONE and appl IME_ACTION_NEXT. A few lines later sqft, appl and laundry each get setImeOptions(IME_FLAG_NO_EXTRACT_UI). setImeOptions replaces the whole value rather than adding to it, so those later calls wipe out the actions. The keyboard then shows neither Done nor Next on these fields. I want to keep the action and add the flag, so I will OR the flag into each field's current getImeOptions(). That way, whatever action each field was given earlier stays in place, including sqft. I prefer this to merging the two values into a single call, because it keeps the action setup and the flag setup separate. The same fix appears in the sibling activities, so the screens stay consistent.

The shared keylistener sits on the read-only result fields (SmallAppLoad_, Sq_Ft_, Appl_ and probably others). It returns true for every key, so it also eats KEYCODE_BACK and traps the user while one of those fields has focus. Returning keyCode != KEYCODE_BACK still swallows every other key, so the fields stay non-editable, and lets Back through to the activity. I will update the comment above the listener to match.

get_values currently skips an empty field and leaves sq_ft, _appl_ or _ll_ at whatever they held before. The text watchers count an empty field as zero, so the displayed total and the values that get saved can disagree after the user clears a field. Each of the three fields will get an explicit else branch that sets the value to 0.0. The doc comment needs to say that an empty field reads as 0, as the watchers count it.

onResume reads the launching intent's extras on every resume. Each resume therefore re-applies the non-zero extras over the text fields and calls calc_gll, overwriting anything the user typed since. I want the extras to act only once. After applying them, I will clear them with getIntent().replaceExtras((Bundle) null). The cast is needed because replaceExtras also has an overload that takes an Intent. On later resumes getExtras() returns null and the branch is skipped. The rule that a missing key gives 0 and a zero leaves the restored text alone stays as it is. One edge case still needs a look: after a configuration change the activity probably gets the same intent object back, now without extras. That should be fine, because the restored state should carry the user's values by then.

Tests should pin down four things. Each of the three inputs should report both its action bit and IME_FLAG_NO_EXTRACT_UI. A Back key event on a result field should not be consumed, while any other key should be. Clearing any one input and calling get_values should leave that value at 0.0. Finally, changing a field, pausing and resuming the activity launched with extras should keep the edited text rather than the extra's value.